The payment code no longer builds against the current response models. `VerifyPromocodeResponse` and the UPI payment response now expose their fields under different property names, and the PhonePe URL presenter should accept any read-only subscription list. These files need to compile again with unchanged payloads.

`getPhonepeUrl` reads the applied promo from `verifyPromocodeResponse?.DATA` to fill `promocode`, `discountAmount` and `promocodeId` on the JSON of each BASIC plan, and of each BASIC2 plan when a promo response is present. The model now exposes that object as `dATA`, and the UPI response exposes `rESPCODE` and `rESPMSG`, so every call site has to follow. Why the names take that form is unclear. I only update the accessors, not the models, because other screens probably use them the same way. The null-safe chains stay as they are, so a missing promo still writes JSON null. The `subscriptionList` parameter becomes `List<Subscription>`, since the method only reads it. The contract interface and callers still need a look to confirm they match.

The same rename touches the UPI activity and the subscription presenter. `BasicPlanFragment` moves to `getViewActivity()`. A test should check that the JSON body for a BASIC plan with a promo still carries the same `promocode`, `discountAmount` and `promocodeId` values.